When going back from one screen to the previous one, AppContext.currentActivity ends up null even though an activity is in the foreground. The destroyed screen wipes out the pointer the resumed screen just set. Separately, widget IDs resolve against a hardcoded package name and fail when the app's package differs. Both should work.

BaseActivity sets AppContext.currentActivity in onCreate, onResume and onRestart. It clears the field in onPause and pop(), and onDestroy clears it unconditionally. On back navigation the previous activity's onResume runs before the finishing activity's onDestroy. So the finishing activity overwrites a valid reference with null, and anything that reads currentActivity afterwards sees nothing. The fix is to clear the field in onDestroy only when it still points at this instance. I'm not dropping the clear from onDestroy altogether, because that would leave a destroyed activity referenced after its last screen closes. ShareedPreferenceTool.destroy() still runs on every destroy. I'm not changing that here, but it probably needs its own look. The class comment should now say the field is cleared on this activity's own destroy.

getWidgetResourceId looks up identifiers under "com.stewardservice.ui", so it returns 0 whenever the app's package differs. Using mContext.getPackageName() resolves the ID against whatever package the app is actually running as. A test should push A, push B, press back, and check that currentActivity is A after B is destroyed. A second test should check that the lookup returns non-zero for a known widget ID.